The rare drops from breaking corundum ore come out at the wrong rates. The else-if chain is meant to split one roll into bands: a phoenix feather up to 0.075, an end key above that up to 0.15, and a shining star above that up to 0.155. Instead, the end key and shining star odds are skewed. Each of the three rare drops should land at exactly its intended band's chance.

Right now the rare-drop block runs on every qualifying break. Each comparison calls Math.random on its own. The first check, Math.random() <= 0.075, is fine for the phoenix feather. The later branches are not. The END_KEY branch tests one fresh number against > 0.075 and a different fresh number against <= 0.15. SHINING_STAR does the same with 0.15 and 0.155. The conditions are therefore independent coin flips rather than a range on one value. The end key drops noticeably more often than the intended 7.5% band. The shining star odds come from the product of several independent draws rather than its 0.005-wide band. The comment above the chain even documents this behaviour.

The fix is to draw a single double before the chain and compare that one value in every branch. That keeps the band layout the code already expresses. Because the chain is else-if, the lower-bound checks become redundant. I'll keep them anyway, since they make each band readable at a glance. Boundaries stay as written. A roll of exactly 0.075 gives the feather, 0.15 the key, and 0.155 the star, and anything above 0.155 drops nothing. The comment needs rewording to match. A test should pin each band edge to the right item. That probably means feeding the roll in rather than relying on Math.random directly.